The banner on the invite/launch detail screen is meant to resize to each image's aspect ratio as the user swipes. The page-change listener reads the detail through an accessor the view model does not use for launch data. The banner should size from the launch detail's image list, the same data the screen already displays.

Today the banner listener's onPageScrolled checks that position is at least 0 and below the URL list size. It then reads getWide and getHigh for that position, and works out a height from the screen width and the image's aspect ratio. Every read goes through getViewModel(owner).getDetail(). The presenter, though, fills and displays its data through getLaunchDetail(). It passes viewModel.getLaunchDetail() to the detail and tender fragments, so getDetail is probably the wrong accessor for this model. I'm also wiring the listener onto bannerPager right after the adapter is set. That means the presenter needs static getViewModel and getContextRef accessors the listener can call.

The smallest fix is to switch the three reads to getLaunchDetail(). The bounds check and the ratio math stay as they are. I'm not moving this screen onto a shared banner-owner interface yet. A test should swipe between two images of different ratios and check the pager height follows each one. It should also check that a position at or beyond the list size does nothing.